The location-permission and search-resolution code refers to RxJava types through unclear names, `rx.p_2` and `rx.internal.util.i_2`, where the real types are `rx.Single` and `rx.internal.util.ScalarSynchronousSingle`. That hides what each branch returns. It should use the real RxJava type names so the code reads and compiles against the library.

In `MultiStepFunction`, case 1 returns an immediate `i_2` holding PERMITTED when the location is inside the subscribed region. Otherwise it builds a `p_2` from a `SwitchedAction` and maps that through `PermissionResultMapper`. Case 2 wraps `service.resolveResponse(request, response)` with `p_2.a`. These are plainly Single and ScalarSynchronousSingle, so I rename them to `rx.Single` and `rx.internal.util.ScalarSynchronousSingle`. The constructors, the `f` and `a` calls and the branch logic stay exactly as they are.

I could add a local alias or wrapper, but that would just be a second layer of indirection. Using the real types is clearer and matches the library. The same rename has to happen consistently elsewhere: `LocationStatusMapper`, `PermissionResultMapper`, the `LocationChecker` return types, `ContentDataUtils.checkBlackout`, `ArtworkLoader`, and the imports in the recording mapper. Any leftover use breaks the build. A test should check that an inside-region location emits PERMITTED synchronously and that the outside path still resolves through `PermissionResultMapper`.